Each generated query class builds its response adapter by calling Apollo's `obj` extension directly on its response adapter object, and every query file imports it separately. We want the current-user-details query, along with its sibling query classes, to build its response adapter through the project's shared adapter helper. Construction then happens in one place and all queries stay consistent. Parsing, variable serialization and the public shape of the query must not change.

Today `Android_CurrentUserDetailsQuery.adapter()` returns `Android_CurrentUserDetailsQuery_ResponseAdapter.Data.obj(false)`, which relies on the imported `com.apollographql.apollo.api.obj` extension. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` by their plain names and passes them to the variables adapter, which writes `cognitoId` as the required `$cognitoId`. The sibling queries (latest TOS, custom models, subscription details, upscale variations) repeat the same `obj(false)` pattern. So every file owns a direct dependency on that extension.

I want the shared helper in the adapter package to do the wrapping. The call becomes `c_2.c(...Data, false)`, keeping the `false` flag so the adapter's behaviour stays as before. The sibling files use a fixed set of import aliases: `c_2`, `a_2`, `i_2`, `m_2`, `a0_2`, `f0_2` and `g_2`. I adopt the same set here so the query files read alike, even though the short names are unclear on their own. The `serializeVariables` parameters switch to `g_2` and `m_2`. The plain `Adapter`, `CompiledField` and `Query` imports stay because the class header, `rootField` and the `adapter()` return type still use them. That leaves some aliases, such as `a_2`, `i_2`, `a0_2` and `f0_2`, unused in this file, which probably costs only warnings. The `obj`, plain `JsonWriter` and plain `CustomScalarAdapters` imports go away.

The helper's `c` function has to accept the response adapter object plus the boolean and return an `Adapter<Data>`, and that still needs a look. A test should check two things. First, `adapter()` parses a sample `users` response into the same `Data` as before. Second, `serializeVariables` still emits `cognitoId` unchanged.